The bottom-sheet popups currently take their slide-in and slide-out animation setup from unclear helper and constant classes in the unnamed package. They should instead use the animation utilities that ship with the razerdp BasePopupWindow library these popups already extend. The popups should still slide up from the bottom on show and back down on dismiss, with nothing else changing.

DeviceModifyOilsNamePopup builds its show and dismiss animations with AnimationHelper.asAnimation().withTranslation(...), using SHOW_TRANSLATION and DISMISS_TRANSLATION from an unnamed AnimationConstants class. Other popups use the same pattern through AnimConstants, or through AnimationFactory with AnimationDefaults. So the same idea sits in three different shapes. Since the class already extends razerdp's BasePopupWindow, I'll import razerdp.util.animation.AnimationHelper and TranslationConfig and pass FROM_BOTTOM for show and TO_BOTTOM for dismiss. I'm assuming that's what the old constants meant, but it's worth checking. I'm not adding another local wrapper, because that would just keep one more private layer on top of the library.

This popup ends its dismiss chain with toShow() rather than toDismiss(), and so does DeviceConsumableTypeSettingPopup. The Java popups use toDismiss(). I'm keeping that call as it is so this change stays a pure import swap, though it probably deserves a follow-up. Every other popup that uses the old helpers, including the unnamed OnItemClickListener imports, needs the same switch. The check to pin down is that each popup still compiles and slides in from and out to the bottom.